The fields of ScrollViewBinding have placeholder names like imageView, layout, textView, editText and textView2 through textView6. Code that uses this binding cannot tell from the name which view is the content icon, the post content container, the category label or the reason input. The fields should be renamed after the role each view plays, in line with the other bindings being renamed, so call sites read clearly.

ScrollViewBinding holds a ScrollView root and ten other views as public final fields, and the constructor copies each argument into the field of the same name. Those names say only what type each view is. I want role names instead: imageView becomes imageContentIcon, layout becomes viewPostContent, textView becomes textCategory, editText becomes textReason, and textView2 through textView6 become secondText through sixthText. recyclerView already says enough and keeps its name. ButtonRowBinding and SearchScreenBinding get the same kind of rename.

I am changing only the field declarations and the assignments in the constructor. The parameter names and their order stay as they are, because the comment above the constructor warns that arguments are positional and that their order differs from the lookup order in bind. Reordering parameters or renaming them in the same step could quietly wire a view to the wrong field. So each assignment has to pair the new field with the same parameter the old field took, for example this.textReason = editText. The public names are the API, so every caller that reads the old field names has to switch to the new ones. Those call sites still need a look across the project. A test should bind a layout and check that each renamed field refers to the view with the expected ID. In particular, textReason should be the EditText, and secondText through sixthText should keep their order.